The change-phone-number screen's presenter, view and model contracts use names that belong to an address lookup rather than to changing a phone number. Examples are onResult, onError, showAddress, setLoading, clearInput, getAddress and getQuery. A reader has to trace each call to learn that "onError" is really the save click, that "setLoading" toggles the save button, and that "getQuery" returns the network country. The names should say what each call does on this screen, and the doc comments should match. Behaviour must stay exactly the same.

PhonePresenter implements AddressListener and drives an AddressPresenter view through an AddressView model, and almost every name is misleading. The names map to real behaviour like this:
- onStart shows the styled title.
- onResult receives the formatted text from the mask listener on each change. It enables the save button and hides the keyboard when the number is complete and differs from the saved one. Complete means 18 characters with "+380" or 17 with "+7".
- onError is the save action. It shows progress and submits the digits-and-plus-only number. On success it resets payment, logs the analytics event and opens EnterCodeActivity.
- onComplete fills the input using the network country and the saved phone.
- On the view, setLoading(true) enables the button and clearInput hides the keyboard.
- On the model, reset switches payment to cash and clears the card table.

The names hide all of this, and the model's own comment even claims the country is shown as a message title.

I am renaming rather than restructuring because the logic is fine and only the vocabulary is wrong. The listener methods become onCreate, onPhoneChanged, onSaveClicked and showCurrentPhone. The view methods become showTitle, setSaveEnabled, hideKeyboard, openEnterCode and showPhoneNumber(country, phoneNumber). The model methods become getTitle, getPhoneNumber, getNetworkCountry and resetPayment. The submit parameter in PaymentCheckCallback becomes phoneNumber, and its doc should say it sends the SMS code. I am keeping the interface names themselves, since renaming types touches more files. Updating their doc comments is enough for now.

Every implementer and caller has to follow. ChangePhoneNumberActivity overrides the view methods and calls onPhoneChanged from its input listener. PhoneNumberModel implements the model. Whatever calls onCreate, showCurrentPhone and onSaveClicked (probably the activity's lifecycle and click code) needs updating too. Other implementers of AddressView or PaymentCheckCallback probably exist, since the model is described as serving both phone screens, and they still need a look. Java callers against Kotlin overrides compile only if every name matches, so the compiler will flag anything missed.

Tests should pin that behaviour is unchanged:
- the length and prefix check and the comparison to the saved number decide setSaveEnabled and hideKeyboard;
- submit receives the stripped number while openEnterCode and the analytics bundle get the formatted one;
- failure reaches showError with the message.

I leave the currentFocus!! assumption in hideKeyboard alone, since fixing it is outside this rename.